The download list view doesn't reliably receive newspaper download progress broadcasts, because the action it listens for must agree with what the sending side uses. The receiver also reaches the view's duplicate check through an awkward indirect accessor. Progress should show up, and duplicate STARTING updates should still be skipped.

Right now DMView registers downloadReceiver for the action "CLIENT_DOWNLOAD_NEWSPAPER". The sending side is changing together with this, so the filter needs to become "CLIENT_DOWNLOAD_NEWSPAPER_BROADCAST_", trailing underscore included. It has to match exactly, or no intent will arrive. I still need to check every place that builds this intent so that no sender keeps the old string. Putting the string in one shared constant would be tidier, but I am keeping the literal here for now.

DownloadReceiver drops a DOWNLOAD_STARTING broadcast when the item is already selected. It asks through DMView.accessContainsItem, an unclear static wrapper around the private containsItem. I'll make containsItem package-private and call it directly as view.containsItem(data). It still matches on identifier rather than reference, so reloaded copies still count. DownloadData.clone now declares CloneNotSupportedException, so any callers probably need to handle it.

A test should send a STARTING broadcast for an item that is already selected and confirm it is ignored. It should also send one with the new action and confirm the view receives it.